The training list fragment on the study detail screen calls and overrides several methods under short, unclear names such as `L0`, `q0`, `y()`, `p()`, `h`, `k`, `l`, `n`, `o`, `Y`, `Z1`, `c2`, and `m_2.n`. None of these match the standard Fragment, RecyclerView, adapter, layout manager, Crashlytics or Guava APIs. Because of this, the class is hard to read, and it is unclear whether the resume and create hooks run at all. The fragment should use the normal framework and library methods, with no change in behaviour, so that it builds against the standard libraries and its lifecycle works.

Today the fragment gets its context and host through `y()` and `p()`, and its lifecycle code lives in methods named `L0` and `q0`. Many other framework calls also go through a short name: `h` and `k` on the RecyclerView, `l`, `n` and `o` on the adapter, and `Y`, `Z1` and `c2` on the LinearLayoutManager. The one precondition check in `setPresenter` goes through `m_2.n` from an unclear `f.b.b.a` package. Each call site still shows what it expects. `y()` is passed wherever a Context is needed: `loadAnimation`, `getColor`, `getString`, the `Intent` constructors and the grid layout manager. `p()` is used where an Activity is needed: `sendBroadcast`, `getIntent`, and the host argument to `TrainingAdapter` and the card view.

The real risk is the two overrides. `L0` carries a comment saying it re-runs `setChallengeFilter(challengeMode)` every time so the list starts again from page 1. That only makes sense as `onResume`. `q0(Bundle)` reads `ttid` from the activity intent, which is `onCreate` work. If the Fragment base class does not call methods by those names, the list is never refreshed on return to the screen, and `ttid` stays null for every later load and every adapter. I will rename both to `onResume` and `onCreate` and keep their `super` calls.

The other calls map one-to-one from how they are used. After the loading row is taken out of `trainingList` at `size() - 1`, `o(size)` becomes `notifyItemRemoved`. The full refresh after `holders.clear()` is `notifyDataSetChanged`. Adding the null loading row pairs with `notifyItemInserted`. On the RecyclerView, `h` becomes `addItemDecoration` for the `SpaceItemDecoration`, and `k` becomes `addOnScrollListener`. In the scroll listener, the total, first-visible and last-visible values become `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `FirebaseCrashlytics.c` becomes `log`, and the null check becomes Guava's `Preconditions.checkNotNull`, with the import replaced. I will not add wrapper helpers or keep the short names as aliases, because that would keep the unclear layer in place. I want only renames here, with no changes to the logic.

Edge cases stay as they are. `getContext()` and `getActivity()` can return null when the fragment is detached, for example when the delayed `Handler` runnable fires late. The old accessors were called at the same points, so this does not add a new failure. I will not add guards here, because that would be a behaviour change. The existing null-presenter branch in view creation still logs and broadcasts `com.pelrilio.opicup.Restart`, and it still goes on to build the view. The inner adapter calls `getActivity()` for the card view, which relies on it being a non-static inner class of the fragment. That was already true with `p()`.

No other file needs to change for this. I still need to check that the project pulls in Guava and the AndroidX RecyclerView artifacts, so that the new import and method names resolve. I also need to check that nothing else in the project calls `L0` or `q0` on this fragment by the old names.

Tests should check four things. The first is that resuming the fragment calls `setChallengeFilter` with the current mode, resets `page` to 1 and sets the label colours. The second is that `onCreate` copies the `ttid` extra from the activity intent. The third is that `setPresenter(null)` throws a NullPointerException. The fourth is that a load-more cycle, meaning a null row is inserted and `addTrainingList` then removes it and appends the items, leaves the adapter count equal to the real items with no leftover loading row.